The transfer scheduler writes task statuses as bare integers: 9 when a task starts running, 8 when it goes into the waiting queue, and 11 when it is held for Wi-Fi. Nothing shows what these numbers mean. They can also drift out of step with the status values used by the rest of the transfer code. Status assignments in the scheduler should use the shared, named status values so they stay readable and consistent.

In TransferScheduler, activating a task compares mStatus with 9 and, if it differs, sets it to 9 and writes it to the "status" column through the content resolver. Queued tasks get updateStatus(task, 8). Two paths give updateStatus(item, 11): removing a task from the waiting list by id when its network changes, and dropping cloud items of a given category. DmTransferManager is the API class that already holds the download/upload URIs, so it is the natural home for the named status values. Here 9 is running, 8 is pending and 11 is waiting-for-Wi-Fi. I reference those constants and import the class. I do not define a local set of constants in the scheduler, because that would just move the duplication around.

The numeric values must not change. Rows already in the provider carry these numbers, and other code queries by them. The sync worker, for example, resets pending/running rows to a waiting state. So each constant has to equal the literal it replaces, and a test should assert that STATUS_PENDING is 8, STATUS_RUNNING is 9 and STATUS_WAITTING_WIFI is 11. The misspelled WAITTING name is the existing API name, so I keep it. Behaviour should be identical. The DownloadManager and the sync worker get the same treatment so that no bare status numbers are left.